When the pickup date and time are changed in the listing slot sheet, the drop labels are also rewritten from the picker's second set of values. Those can differ from the drop slot actually stored on the listing. As a result, the sheet can show a drop time that is not the one saved. The drop labels should keep showing the listing's stored drop date and time after a pickup change.

In the pickup-picker callback, the pickup day, date, month/year and time labels are set from the picked values. That part is fine. The same callback also fills drop_DayOfWeek, drop_DateOfMonth, drop_MonthnYear and drop_time from dayName2, dayOfMonth2, monthYear2 and timeStr2, the picker's second set of values. The comment just above the labels already says that only the pickup fields of the model change here. So the drop labels can drift away from what the listing holds, and they are the only thing that does.

I'll derive the drop labels from mListingData.toMillis using GlobalMethods.getDateData. That way the display comes from the stored model, not from the picker's spare output. I won't try to fix the second values themselves. I should check that getDateData formats timeStr the same way the old code did, which was upper-cased, and that toMillis is set before this sheet opens.

A test should change only the pickup slot and then assert two things. The drop labels should still match toMillis, and the model's drop fields should be unchanged.